The main screen's message handler and its senders use bare numbers: 8 for a menu fade-in step, 10 to hide the menu and 12 to add a named tuning. Only the loading-hide code has a name. The same holds for the playing views' string messages, and for the preset flag, which is tested against a literal 1 in many places. These numbers can't be read or searched, and a sender and receiver can silently drift apart. Every message code and flag value should have a readable name in one place, with no change in behaviour.

The main activity's Handler dispatches on msg.what. It compares against the literals 8, 10 and 12, but against MSG.LOADING_HIDE for the loading case, so a named MSG home for these codes already exists and is only partly used. Code 8 carries an alpha value in arg1 for the menu fade. Code 10 makes menuLL invisible. Code 12 carries a tuning name in obj to addNewTunning. The senders live elsewhere. AlphaThread posts 8 in its loop and 10 when interrupted. The naming dialog's positive button posts 12. Nothing but a comment ties a sender to its receiver, and the handler's doc comment has to spell the numbers out.

I'll give each of these codes a name in MSG and use it on both ends. The menu ones become MENU_ALPHA and MENU_HIDE. The dialog one becomes ADD_TUNNING, keeping the project's existing "tunning" spelling so it matches addNewTunning and doesn't look like a second concept. I could instead use private constants inside the activity, but AlphaThread sits in another package and must send the same values. A shared MSG class is the only place both ends can see, and it is already where LOADING_HIDE lives. The playing views do the same thing with 1, 2, 3 and 4 for pluck, vibration start, vibration end and vibration move. Those move to PLUCKED, NONGIN, NONGOUT and NONGMOVE in the same class, so every message code in the app is listed together.

The preset check has the same problem. Eight places in the activity compare garvaLorRecordList.get(...).preset to 1, some with == and some with !=. They are the custom-naming decision, the scale-naming listener and its warning, the pitch adjustment, the tuning-spinner change, the save guard and the delete guard. A PRESET constant on GarvaLorRecord belongs with the field it describes, so I'll use that rather than MSG. While I'm in onCreate I'll also replace getPreferences(0) with MODE_PRIVATE, and in the sound class I'll replace the 2147483647 in getKayaId with Integer.MAX_VALUE. Both are purely for readability.

The main edge case is numeric equality. Each constant must keep exactly the value it replaces: 8, 10 and 12 for the activity's codes, 1 through 4 for the string messages, and 1 for PRESET. The preset flag probably comes from stored records, so a different value would reclassify every tuning. MODE_PRIVATE is 0, so the preferences call is unchanged. Within one handler the codes must stay distinct. The new menu and tuning codes must not collide with whatever value LOADING_HIDE already has, and I need to check that when I add them. Codes only need to be unique per handler, but keeping them all distinct in MSG avoids confusion. The two playing-view files need their MSG import or package access checked.

Nearby comments also have to change so they don't keep citing numbers. That covers the handler's doc comment, the note about the dialog sending code 12, the "preset flag is not 1" remark, the AlphaThread constructor comment and the PlayLinearLayout comments about "what 1" and "what 2". I'm deliberately not touching logic around these lines, such as the save guard that reads the spinner position while saving at tuning. This is a rename-only pass.

Any test should pin down behaviour, not structure. The menu should still fade in over the AlphaThread steps and hide on interrupt. Confirming a name in the dialog should still add a tuning and refresh the spinner. Presets should still refuse save and delete with their toasts, while custom tunings are still allowed. Plucking a string should still fade its highlight, and vibration fingers should still start, move and stop the nong view. A small check that each new constant equals its old literal would catch an accidental renumbering directly.